When non-persistent sprites are cleared, pool slots stay marked busy while unrelated ones get freed, so the pool leaks or hands out live slots. At the right edge of a level, the player can also sit outside the visible screen. Both need fixing.

The clearing loop treats the sprite array index as if it were a pool slot index. For each non-persistent sprite past index 1, it nulls the entry and sets slotInUse[i] to false. The sprite actually lives in whichever spritePool slot holds it, so the wrong flag gets cleared. The right fix is to search spritePool across SPRITE_SLOTS for that same object, mark each matching slot as not in use, and set its slotOwnerIds entry to -1. Only then should the array entry be nulled. I compare by reference, not equals. A test should clear the scene and check that only the matching slots become free and lose their owner.

In the camera update, the player's posX is clamped to between cameraX + 24 and cameraX + 320 - 24 before cameraX is limited to cameraMaxX. When the camera is later pulled back, the player can end up beyond the visible right margin. I will apply the max limit right after the min limit, so the player is clamped against the final camera position.